The task runnable's `run()` dispatches on its opcode, but three kinds have no behaviour at all. Opcode 21 (back-invoker observer registration), opcode 24 (a constraint tracker callback over a listener list) and the fallback for every other opcode (the fragment transition-effect completion) exist only as comments. An opcode of one of these kinds silently does nothing. I want each kind to dispatch to its intended action, like the other cases do. The default path should also log completion of the transition operation when fragment logging is enabled. Then the switch describes every kind it is meant to handle.

Right now `run()` switches on `opCode` with explicit cases such as 27, 23 and 20. Where 21, 24 and a default branch belong, there are only comments. Because the switch has no default, any opcode without a case, including negatives and values above 27, falls out of the switch and does nothing. The comments say these kinds are never constructed. Even so, the dispatch is incomplete and the intent lives only in prose.

I want to turn those comments into real branches. Case 24 casts `target` to a `List` and `payload` to the tracker type, then calls its static `a(list, tracker)`. Case 21 calls the static `_access$addObserverForBackInvoker` with the activity from `target` and the dispatcher from `payload`. The default treats `target` as a transition effect and `payload` as the operation, and calls `a()` on the effect. When `FragmentManager.isLoggingEnabled(2)` is true, it also logs "Transition for operation … has completed" under the "FragmentManager" tag. Then it returns.

The types these branches name do not exist as usable classes here. I am adding them as small nested declarations, the way `HeadlessLogging` already is: `e` with an abstract `a()`, an abstract `TransitionEffectInfo` extending it, `c0`, `ConstraintTracker`, `BackPressDispatcher` and `BackInvokerActivity`. These are compile-only shapes, and their static members throw `UnsupportedOperationException`. Inside this class, `ConstraintTracker` refers to this nested shape, not any library class, so I am noting that in a comment. The names `e` and `c0` are unclear, but I keep them so the branches read like the code they describe. The other route is leaving the comments and adding nothing, which keeps unknown opcodes silent. But then the switch does not say what those kinds do.

The edge case that needs care is the default. It now catches every unmatched opcode, and before it was a harmless no-op. An unexpected opcode will now fail with a `ClassCastException`, or a `NullPointerException` if `target` is null, rather than being ignored. Nothing appears to create these kinds, so this is acceptable, but any caller that builds this runnable with a stray opcode probably needs a look. Placing `default` first is fine: it returns in both paths, so nothing falls through into case 27.

A test should pin down the following:
- Opcodes 21 and 24 reach their static helpers, which currently shows up as `UnsupportedOperationException`.
- A test subclass of `TransitionEffectInfo` passed with an unmatched opcode such as -1 or 28 has `a()` invoked exactly once and returns normally.
- Existing cases like 27 still behave as before.